BindFragment keeps its context in a static field, so whichever instance was constructed last decides the context for every other instance. An older fragment can then inflate rows, load images with Glide, or finish an activity it does not belong to. Each fragment should use its own context.

Today mContext is a private static field. Its comment says the last constructor call sets it for every instance, and it is used for inflating rows, for Glide, and for the Activity cast in the click handlers. With two BindFragment instances alive, the first one's adapter ends up using the second one's context. In the click handler that calls DataUtil.setDirectData and then casts mContext to Activity and calls finish(), that can close the wrong activity. A static Context also keeps an activity alive after it should be released.

The fix is to make mContext an instance field and leave the constructor and attach code that set it as they are, so each fragment keeps the context it was given. I could switch everything to getActivity(), but that touches every use site and can return null while the fragment is detached. The finish() path still casts to Activity, so its comment should say that any non-Activity context fails the cast. Any other use of BindFragment.mContext as a static still needs a look. A test should build two fragments with different contexts and check that the first one's click handler finishes only its own activity.